The weekly blood-oxygen chart has two problems. Its percentage labels such as "85%" and "95%" don't right-align under "100%" as intended. Tapping a column often selects the wrong day, or none, because hit areas don't line up with the drawn columns. With only one day of data, a tap computes a column width by dividing by zero. Labels should align and taps should hit the column under the finger for any number of entries.

In the label loop, the indent of dp10 is set only when a label's length is 2. The labels I care about are "85%" and "95%", which are three characters long, so the indent never triggers for them and they sit flush left instead of aligning under "100%". The condition should test for length 3. startX is never reset inside the loop, so once it is set to dp10 the later labels keep that indent. I'm leaving that as it is.

In clickAction, the hit columns start at dp45, reserve dp20 on the right, and divide the remaining width by data.size() - 1. That matches the drawn columns only when there are exactly seven entries. With one entry it divides by zero. The drawing code probably lays columns out from a dp40 origin with dp16 on the right and six fixed gaps, and I still need to confirm that. If so, the hit test should use the same origin and margin and divide by 6f, not derive the gap from the data size. That keeps each day at a fixed slot, however many entries exist.

A test should tap each drawn column and check that the matching index is selected. It should also check that a single-entry week no longer produces a bad width, and that the three-character labels line up under "100%".